Calling connectNtrip more than once in MainViewModel leaves earlier collectors of isInChain running alongside the new one. Several of them then react to the same emission and may open or close the NTRIP link at the same time. Each call should replace the previous collection, so only one is ever active.

Right now connectNtrip starts a fresh coroutine in viewModelScope on Dispatchers.IO every time it is called. That coroutine collects locationPointUseCase.isInChain: false connects and feeds received RTCM blocks to the RTK processor, true disconnects. Nothing keeps hold of the launched coroutine, so a second call adds another collector and never stops the first. They all stay alive until the view model is cleared. On each emission every collector runs its own connect or disconnect. That probably means duplicate connections, or the same RTCM data reaching the processor more than once.

I'll keep the Job returned by launch in a field, and cancel any previous job before starting the new one. This is the smallest fix and keeps the existing launch structure. Starting a new coroutine on the second call still gives it a fresh first emission of isInChain, assuming that flow replays its current value. The calling code in the screen, or wherever connectNtrip is called, should also be checked to see whether repeated calls are intended.

Cancelling a job stops its collection, but it does not by itself close a link the old collector has already opened. Whether that link is torn down on cancellation still needs a look. A test should call connectNtrip twice, emit false once, and check that only one connection attempt happens.